The validation tab shows a "passed/total" count, such as "3/5", coloured green when every check passes and red otherwise. The static field behind that count is named `SdkConfig.errorCode`. It actually counts passing checks, because every updater increments it only on success. The name suggests the opposite of its meaning, so anyone reading the display logic or adding a new check is likely to increment it on failure or misread the colour rule. Please rename the counter so its name says it counts passed checks. The displayed count, the clamping to the cap and the colouring must not change.

In the result-display block of `VnptIdentityActivity`, the code reads `SdkConfig.errorCode`. For ID and military cards it clamps the value to `resultFragment.cardValidationCount`. For passport and driver licence it clamps to `passportValidationCount`. It then formats "count/cap" into `title_validation_count` and colours the span green only when the count equals the cap, otherwise red. Afterwards it resets the field to 0 so the next session starts fresh. Every writer increments it only on a passing result: `ValidityRunnable`, `CardAuthenticityUpdater`, `SameTypeUpdater`, `ExpiryStatusUpdater`, `ResultUpdater` and the liveness, eye, blur and mask branches in `ValidationFragment`. So the value is a tally of successes, and "errorCode" is simply the wrong name.

I considered keeping the name and adding comments, or inverting the semantics to count failures. Comments don't stop someone from writing `errorCode++` in a failure branch later. Inverting would force me to rewrite the clamp, the equality test and the display text, which is risky and changes behaviour for no gain. A pure rename to `passedCheckCount` keeps every comparison identical: the `>` clamp, the `==` colour choice and the reset to 0. Only the meaning becomes readable. I'm leaving the string resource `str_errorCode` alone. It is a label shown for liveness errors, not this counter.

The rename must be complete. The field declaration in `SdkConfig` and every increment site have to move together. The Javadoc and inline comments that mention the counter also need updating, or they will describe a field that no longer exists. A compile will catch missed references in Java. Reflection or any external consumer of the field probably wouldn't be caught, so I'll search the project for the old name, including non-Java files, before finishing. The existing quirks stay as they are, for example the span starting at 0 when the title has no colon. This is not the place to change them.

For tests, I want to pin down the behaviour that must survive. A count above the cap is clamped and shown as "cap/cap" in green, for example 7 against 5 showing "5/5". A count below the cap shows in red, such as "3/5". The field is 0 after display for both document families. A test that drives each updater with a passing and a failing input should confirm that only the passing one raises `passedCheckCount`, by one per passing label.